The day screen has three glitches. When the record row states are reset, pending delayed deletions still run afterwards. After the user taps a leave type, the list jumps back to the leave row on every later refresh instead of only once. The overtime icon follows whether an overtime record exists rather than whether the icon should actually be shown. Each should behave as the user expects.

When the presenter resets the records states, it nulls the opened timer and delete button ids and clears deleteRecordDisposableSparseArray. Clearing only drops the references; the pending delete subscriptions keep running, so a record can still be deleted after the UI says nothing is pending. I walk the array by index with valueAt, dispose each entry, then clear it. Disposing an already finished disposable is harmless. In the day state computation, mScrollToLeave is read to request scroll position 0 when a leave record exists, but it is never turned off. So every later emission scrolls to the top again. I reset it to false inside the branch that actually yields 0. That way a flag set before the leave record arrives is not lost, and it is consumed exactly once.

The state also receives hasOvertimeRecord, which is just overtimeRecord != null. The icon flag the view should get is probably showOvertimeIcon, which is computed earlier in this method. I pass that instead and drop the now-unused local. Tests should check three things. Reset disposes the pending deletes so they do not fire. A leave click scrolls once and not on the next emission. The icon flag follows showOvertimeIcon even when an overtime record exists.